The week pager adapter looks up its layout, its fourteen day and cycle-day text views and the `util_cd` label through `R_2` instead of the module's `R` class. At runtime this probably yields identifiers that do not match the app's final resources, so a page can inflate the wrong layout, get null views or show the wrong label. Views and strings should resolve correctly on every week page. The same pattern appears in other modules (messages, weight log, coupon list), and all runtime lookups there should use the real resource identifiers too.

In `instantiateItem`, the adapter inflates `util_week_cell` into the container. It then calls `findViewById` fourteen times, once for each weekday text view (`sun_txt` through `sat_txt`) and once for each cycle-day view (`sun_cd` through `sat_cd`). For each day that has an entry in `allDayStates` with a non-zero `dayOfCycle`, it sets the cd view's text to the `util_cd` string, a space, and the number. Every one of these resource references goes through `R_2`, which the file imports from `taltedex.eh.com.shop2`.

The purpose of `R_2` is unclear to me. Its values are probably fixed constants that need not match the identifiers the final app assigns to the library's resources. Those final identifiers are what `LayoutInflater`, `findViewById` and `getString` actually look up. If the two sets differ, inflation can resolve a different layout, the lookups can return null and cause a `NullPointerException` on the first `setText`, or the label can be some unrelated string. This file has no annotation or other compile-time context that would need a constant value. Every use is a plain runtime call, so the module's own `R` is the right source: its fields hold the identifiers the resource table actually uses.

I could try to keep `R_2` and map its values to real identifiers, for example with `getIdentifier` by name. That adds a reflective lookup per view on every page and hides the real problem. Switching the import to `taltedex.eh.com.shop2.R` and renaming the references is mechanical and keeps the logic exactly as it is. The inflate call, the casts to `TextView`, the `dayOfCycle` checks and the string concatenation all stay unchanged. Only the class that supplies the identifiers changes.

Other classes follow the same pattern. `MessageActivity` uses `R_2` for its own views, and reaches across modules for `common.biz`'s `common_message`, `home`'s `home_colorPrimary` and `shop2`'s refresh strings. `ViewHolderLogWeight` uses its own `home.R_2` plus `shop2` and `common.biz` resources. `CouponListFragment` uses `order.R_2` for its item layout and holder views. Each of these needs the same treatment, including the fully qualified cross-module references, or those screens keep the same fault. I should search the whole project for any remaining `R_2` in runtime calls. The search should also check whether anything still legitimately needs `R_2`, for example annotation arguments. If nothing does, its generation could probably be dropped later, but that needs a look at the build setup first.

Some edge cases need care. The `R` import must be the `shop2` one and not some other module's `R` with identically named resources. A wrong import would compile and still point at the wrong table. `util_week_cell` must really contain all fourteen ids in that module, or the lookups stay null with the correct class. The string references in the six day branches after Sunday are separate call sites and each needs updating, not only the first.

A test should instantiate the adapter for a week and pin down three things. All fourteen text views must come back non-null. A day with a non-zero `dayOfCycle` must show the `util_cd` text followed by the number. A day with zero must leave the cd view untouched. Equivalent checks in the message, weight-log and coupon screens would catch any remaining mismatched identifiers.